The library content builder is hard to read and maintain. Its fields carry dollar-prefixed names, the variant switch reads a field called `$r8$classId`, and every lazy-list row is wrapped in an opaque type named `f0.c_2` instead of the Compose composable-lambda type. This makes the two variants, the song/album/artist sections and the song menu, difficult to follow or change safely. It should read like ordinary Compose code, matching the cleanup under way in neighbouring UI classes. What the screen and menu show, in what order, and with which row keys must not change.

`LibraryContent` is a `Function1` with two constructors that share one set of fields. A kind field picks the branch in `invoke`. Kind 0 receives a `LazyListScope` and adds the song, album and artist sections from a `Subscriber`. Each section adds rows through `items` and, when its has-more flag is set, a load-more row keyed "songs_load_more", "albums_load_more" or "artists_load_more". Kind 1 receives the song menu scope and adds play next, play all and add to queue in that order. It then adds the go-to-album row when the song is downloadable and has a URL, the open-link row when `linkId` is set, and exactly one of remove or download depending on `isDownloaded`.

The logic is fine. The problem is how it reads. Every field name starts with a dollar sign, the selector is called `$r8$classId` for reasons that are unclear, and each row content goes through `f0.c_2`. From how it is used, `f0.c_2` is probably the composable lambda wrapper, taking a key, the content and a tracked flag. Other UI classes are being moved to real names: `ContentLambda` now uses `RecomposeScopeImplKt.updateChangedFlags`, `SongMenuLambdas` uses `ComposableLambdaImpl`, `Intrinsics` and `Unit.INSTANCE`, and `ComposableContent` now implements `Function2` with a `NavHostController`. This class should match them.

My plan is to rename the fields to plain names: `kind`, `state`, `onSongsMore` and the rest. I will swap each `f0.c_2` for `ComposableLambdaImpl` and drop the stray comment on `@Override`. The code also suggests splitting the class in two, since kind 1 reuses fields whose names fit its menu roles badly. In kind 1, `onShuffle` is the play-next action and `onArtistClick` is the shared `onAction`. Splitting would mean touching every caller of both constructors, which I would rather do in a separate step. For now I keep the constructor signatures and the switch, and let the existing comments explain the mismatch.

The main risk is argument order. The old wrapper took (key, lambda, true), while `ComposableLambdaImpl` takes (key, tracked, block). I have to move the `true` into the middle every time and keep each key exactly: -632812321 for the item rows, and 566659733, -1779852930 and 2100066781 for the three load-more rows. A wrong key would quietly change recomposition identity. The casts in kind 1, such as `(Function0)this.onSelect` and `(Function1)this.onSelect` in kind 0, still depend on which constructor ran, so renaming must not change which field each constructor argument lands in. The slightly odd `isEmpty() ^ true` check and the early-return shape of the artist section stay as they are.

Beyond this file, any code that reads these fields by their old names will break. That is probably just the callers creating the two lambdas, but it needs a look. The new import of `androidx.compose.runtime.internal.ComposableLambdaImpl` has to resolve, since the neighbouring files already rely on the same class.

A test should pin the observable output. For kind 0, it should check that empty sections add nothing, that each non-empty section adds its rows, and that a load-more row with the right key appears only when its flag is set. For kind 1, it should check the fixed first three menu rows, the conditional go-to-album and open-link rows, and that exactly one of remove or download is added. Running these against the old and new versions would confirm that only the names changed.